The danmaku sync job runs its five coroutine bodies on top of SuspendBlock, a local abstraction, instead of the standard library's coroutine base. That abstraction passes resume values as bare Any? and never reports a failed resumption. The job should sit on the real Kotlin coroutine machinery, so that it is created and resumed the way the runtime expects and a failure delivered on resume is thrown instead of ignored. The loader that builds and runs these jobs directly has to keep working, and the five modes must keep behaving exactly as they do now.

Today DanmakuSyncJob extends SuspendBlock and implements Function2. It overrides create(value, continuation: Continuation<Any?>) to return a fresh instance with the same cid, generation, manager and mode. invoke casts p2 to a continuation, calls create, then calls invokeSuspend(Unit) on the copy. invokeSuspend takes a plain Any?, so nothing ever checks whether the resume value carries a failure. The sync bodies therefore run outside the contract the stdlib uses for resuming state machines.

I want the job to extend kotlin.coroutines.jvm.internal.SuspendLambda. That base is internal to the stdlib, and so is the throwOnFailure extension, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also have to make the class internal, because a public class cannot expose that supertype. I keep the one-class, mode-switch shape rather than splitting it into five ordinary suspend lambdas. The loader constructs jobs by mode and calls them directly, and splitting them would be a much larger rework of those call sites.

Matching the base class forces several signature changes. create has to become create(value: Any?, completion: Continuation<*>): Continuation<Unit>, and I cast completion to Continuation<Any?> before handing it to the constructor. invokeSuspend becomes a public override taking Result<Any?> and calls result.throwOnFailure() before the when (mode), so a failed resumption raises instead of running a body. In every branch of invoke I now pass Result.success(Unit). Modes 1 and 3 still discard the body's return value and yield Unit.

Callers have to follow. The loader coroutine builds jobs with an extra null continuation argument and calls invokeSuspend(Result.success(Unit)) directly. For the rebuild in mode 2 it casts the result to Boolean. The constructor probably needs to accept a nullable continuation, and that still needs a look. I'm also moving the config loader onto FlowCollector and Preferences, and adding the ContextKt key object it reads from.

Tests should confirm four things. invokeSuspend with a failure Result throws that exception. create copies the captured values and mode. Modes 1 and 3 return Unit from invoke. Mode 2 still returns a Boolean when the loader invokes it directly.